The WebView screens mishandle several links. HTTPS downloads are never opened. Ordinary mailto: and tel: links are not sent to the mail or dialer apps because the code expects "mailto://" and "tel://". After the first page load finishes, the progress bar stays hidden for every later page. All three should work the same way on every WebView screen.

In GaojianSearchActivity, onDownloadStart hands the URL to an ACTION_VIEW intent only when it starts with "http://", so HTTPS download links are silently dropped. I'll accept both "http://" and "https://", and still skip a null url. In the URL-loading override, the external-scheme check matches "mailto://" and "tel://". Real links are usually written as "mailto:someone" or "tel:123", so they don't match the list and the dialer or mail app never opens. Matching on the bare "mailto:" and "tel:" prefixes covers both the usual form and the double-slash form.

The progress handler sets pgBar to GONE at 100 and has no branch that makes it visible again. Every later navigation therefore loads with no indicator. Adding an else that sets it VISIBLE is the smallest fix and keeps the existing 100 cutoff. ShowGaojianActivity, FragmentHome and FragmentJiaoch have the same three patterns and need the same edits. A test should cover an https download, a "tel:123" link, and the bar reappearing on a second load after reaching 100.